The consumer that handles upload results and the background-music upload still builds its reactive chains from a private set of wrapper types: a custom emitter, hand-made map and peek observables, and a consumer-style observer. It also calls client and helper members under old names. The surrounding screens now use plain RxJava 2, so this file no longer fits them. It should use the standard RxJava types and the current client API while behaving exactly as before: one result per emitter, then completion; errors turned into an empty response; work on io and results on the main thread; and a handle the activity can dispose.

Right now the success branches for UniversalUploadResponse and PicExamineResponse cast their payload to EmitterObservable.SourceEmitter, call onNext and then onComplete. The music-upload branch builds its chain by hand. It encodes the JSON with client.encodeBody and creates the body with HttpClientHelper.MEDIA_TYPE. It wraps uploadBgMusic in a MapObservable with UploadBgMusicMapper, moves work to Schedulers.IO and observes on the main thread. It then wraps everything in a PeekObservable with ServiceErrorSubscriber before onErrorReturnItem supplies an empty UploadBgMusicResponse. Finally it subscribes a ConsumerObserver built from UploadMusicInfoConsumer and LocalMusicScanner and stores it in activity2.uploadRequest. Other screens such as ByteTextExampleActivity, TextNumOrderDialog and ByteLiveVoiceFragment now use io.reactivex Observable, Schedulers.io(), AndroidSchedulers and Disposable directly. This file has to follow them, or it drifts from the shared client API.

I map each wrapper onto the RxJava operator it imitates. MapObservable becomes upload.map(mapper) and PeekObservable becomes doOnError(errorChecker). The ConsumerObserver plus explicit subscribe turns into the two-consumer subscribe, whose returned Disposable goes into the activity's requestDisposable field. That field probably has to be declared or renamed on the activity; it still needs a look. The emitters are taken as ObservableEmitter. That assignment only compiles if payload0 and payload1 are already declared as ObservableEmitter, so I have to confirm where those fields come from. For the client, the calls become encodeRequest and formMediaType, which match what ByteTextExampleActivity now uses. I am not keeping thin adapters around the old classes, because the other screens have already dropped them and a half-migration would keep two reactive stacks alive.

The ordering matters. doOnError has to sit before onErrorReturnItem, as the peek did, so that ServiceErrorSubscriber still sees the failure before it becomes an empty response. subscribeOn and observeOn stay in the same positions. Each emitter still calls onComplete right after its single onNext, so downstream sees exactly one result. The non-zero rc branches are not part of this work.

What else has to change: the activity field for the disposable, and any code that read uploadRequest to cancel it. It would also help to check that UploadBgMusicMapper, ServiceErrorSubscriber, UploadMusicInfoConsumer and LocalMusicScanner implement the RxJava Function and Consumer interfaces. A test should pin down four things. A failing upload delivers an empty UploadBgMusicResponse to UploadMusicInfoConsumer and not to the error consumer, while the error checker still runs. A successful upload is mapped and delivered once. Disposing the stored handle stops delivery. The upload-response emitter branches emit one value and then complete.